Setting a resource property to null never removes the stored DCM property. The null just reaches the DCM write as an empty set, so the old value stays. A null value should clear that named DCM property, the same way across all the ODI services.

In setResourceProperty, the DCM property is written before the resource is looked up, so it is stored even if the lookup then throws "resource not found". That write happens for every property name, including the resource fields and names that match none of them. Properties cannot hold a null, so a null value leaves resourceProp empty, and setDCMProperty receives nothing for that name. Whatever value was stored earlier survives, which is probably not what a caller expects from setting null.

I'll keep the existing null check and add an else branch that calls clearDCMProperty(propertyName), ahead of the unchanged setDCMProperty call. Making resourceProp carry a removal marker would need setDCMProperty to learn a new meaning, so the separate call is simpler. The clear runs before the lookup too, so it also happens when the resource is missing. The same pattern goes into the sibling services, and their comments should say null clears the property. A test should set a value, set null, and check that the DCM property is gone, including when the resource lookup fails.